The calendar screen test builds all twelve monthly festival image names by hand, so the naming scheme lives in two places: the test and the shared test data helper. If the helper's format changes, the test drifts out of step without anyone noticing. The test should take every file name from the single shared source.

Right now `CalendarData.monthPrefix()` always uses the current month from `TODAY`. So `festivalImage()` can only name this month's file. The test `openTheCalendarFromItsFiles` writes a festival image for each month from 1 to 12. Because the helper can't name any other month, the test puts the year, the zero-padded month and the "_Telugu_Festivals.webp" suffix together itself. That copies the helper's format string.

I'll make the month prefix take a month numbered from 1 and keep it private. On top of it I'll add a public `festivalImage(int month)`. The no-argument `festivalImage()` and `dayImage` will pass `TODAY.get(Calendar.MONTH) + 1` to it, so their output stays the same. The test loop then only calls `festivalImage(month)`. I'm not exposing the prefix itself, because callers want whole file names, not pieces to join. The test should still write twelve distinct files, one for each month, along with the day images.